The utility class `DensityUtil` is misnamed. Callers use it for app version name and code, network availability checks, screen width and dp-to-pixel conversion, so the name hides what it provides. Callers should refer to it under a name that covers device and app info, with behaviour unchanged.

Right now `DataCollector2.startBeacon` calls `DensityUtil.getVersionName` to set the Beacon app version before the channel is set and before reporting starts. Other callers use the same class for `getVersionCode`, `isNetworkAvailable`, `isNetworkConnected`, `getScreenWidth` and `dpToPx`. Only the last two relate to density, so the name misleads. I'm renaming the class to `DeviceInfoUtils` and updating every import and call site rather than leaving a forwarding `DensityUtil` alias. An alias would keep two names alive for the same helpers and invite new code to keep using the old one.

Here that means swapping the import and the `getVersionName` call, which keep the same argument and meaning. The same swap has to happen across every other caller in the project, including ones I haven't touched yet. A project-wide search for `DensityUtil` should come back empty, and the build should compile. A test can pin down that the Beacon app version still matches the package's version name.